The map's POI marker manager no longer builds. The search callback contract has become generic and gained an onStart step, and the hotel detail requester's open method has been renamed. The map should keep searching nearby places and opening hotel details as it does now.

In PoiMarkerManager the nearby search passes a raw anonymous SearchCallback to PoiOverlayConverter.searchPois and overrides only onSuccess, along with whatever else is outside the lines I'm touching. searchPois now takes a SearchCallback<ArrayList<DestinationOverLay>>, and the contract has an onStart that the converter forwards. The raw anonymous class doesn't implement onStart, and its onSuccess(ArrayList<DestinationOverLay>, int) probably no longer matches the erased generic signature. So I'll parameterize the callback and add an onStart. Nothing needs to happen at start here, because the loading text is already handled around this search, so the body stays empty. I'll still check whether onFailure should hide loadingTextView the way onSuccess does.

The marker click handler opens hotels through HotelDetailRequester.open(), and that method is now openHotelDetail(). I'll rename the call and keep the same arguments (activity, -1, lay.itemID). Every non-hotel type still goes to PoiDetailActivity.start. It's probably worth searching for other callers of the old open method and other raw SearchCallback uses. For a test I'd check that a hotel marker click takes the hotel detail path, that other types go to the POI detail, and that a successful search still hides the loading text.